On the total income (task record) screen, when a load-more fails, for example because of no network, the failed page is skipped. The next pull up asks for the page after it, so those records never appear. A failed or empty page should be requested again on the next pull up, so the user eventually sees every record.

In TotalRecordActivity the load-more listener increments the page field before fetching. The response callback ends both animations and shows "网络异常" when the download helper returns "1" or "2", but it never undoes that increment. So after a failure the field already points one page further, and the following load-more jumps over the page that failed. An empty later page has the same problem. The callback also reads the field, not the page it actually requested. If another pull moves the field in between, the adapter gets the wrong number. I will step page back on failure and on an empty later page, and use the requested pageIndex when calling updateData and when checking for an empty first page. TodayRecordActivity and TiXianRecordActivity share this pattern, so they get the same treatment.

The test signs in a user with 12 income records and opens the total screen, where 10 rows show. It then points Path.BASE_URL at an unreachable address, pulls up, and waits for the "网络异常" toast. After restoring the server, another pull up must yield 13 rows, with "收入12" at index 12. This pins down that the failed page is requested again rather than skipped.